In AdUtils, the method that AES-encrypts request fields is called `sign`, but it does not sign anything. It ciphers the text and returns Base64, and `buildSignature` sits right next to it. The name misleads readers about what leaves the device. It should be named for what it does, with behavior unchanged.

Today `sign(int algo, String plain, String key)` runs the plain text through `cipher(Cipher.ENCRYPT_MODE, key)`. It then Base64-encodes the result URL-safe with no wrap and no padding. Its own doc comment calls it the request protocol's cipher. The one-argument `encrypt(String)` just calls `sign(20, s, AdSdkConfig.appId)` for non-empty input. So "sign" is simply the wrong word, and it is easy to confuse with `buildSignature`. I rename it to `encrypt`. That makes it an overload of the existing single-argument `encrypt`, and since the arities differ there is no clash. Other files get similar clarity-only renames.

The body, the mode flags and the empty-string short-circuit all stay as they are. Any callers of `sign` elsewhere in the project still need a look and must move to the new name. A test should check that the output for a given input and key is byte-for-byte the same as before, and that empty input still gives "".